Several private methods in the battle canvas have names that mislead: a zero-argument "fireShot" actually resolves a shell's impact, and "isInsideBoard" tests whether a point is inside a player's box. They are getting accurate names, and the rules tests must keep working and exercising the same behaviour afterwards.

BattleRulesTest does not call the canvas directly. It goes through BattleTest.call with a method name as a string. The hit helper asks for "isInsideBoard" with x, y and 1, and the edge-of-map impact test asks for "fireShot" with no arguments. The canvas is being tidied so names describe what the code does. The boolean fireShot that steps a tank becomes stepTank, findPath becomes traceSegment, and the release helpers are renamed to match what they free. The zero-argument impact routine probably becomes resolveImpact, and the player hit-box check becomes isInPlayerBox.

The compiler never checks these string lookups, so a stale name only shows up at run time as a failed lookup. I am changing only the strings and leaving the arguments and assertions as they are. The tests should still show the same things: the hit box answers the same way, an impact past the map clears missileActive[1], and the blast clears the ground at the map edge. I should also search the test sources for any other string lookups of the old canvas names.